In the custom readObject of SerializableOkHttpCookies, the local holding the cookie's deserialized expiry time has a garbled name, expenableAts. It does not match Cookie.Builder.expiresAt, which makes the restore logic harder to read and check. The name should say what the value is, with behavior unchanged.

The custom readObject reads the fields back in a fixed order: name, value, a long, domain, path, secure, and so on. That long is the cookie's expiry, and it is passed straight to builder.expiresAt. The local holding it is called expenableAts. The name is unclear and looks like a typo, so anyone checking that the read order matches the write order has to work out what the value is. Renaming it to expiresAt matches the builder method and, probably, the field name on the writing side, so the pairing reads directly.

This is only a rename inside one method. The readLong call and its place in the read sequence stay the same, so the stream format and compatibility with data already stored are untouched. Nothing outside the method refers to the local, so no other code needs to change. A round-trip test that serializes a cookie and checks that expiresAt survives would confirm behavior is unchanged.